The cloud-service executors and the state machine compare and assign response error codes as bare integers such as 0, -200 and 106. These magic numbers are hard to read and easy to mistype. They should be replaced by named meanings so the flow is self-documenting and consistent.

In CsStubThrowNotLoginExceptionExecutor.executeSync, a null response, or any error code other than 0 or -200, is replaced by a new CsGetUserInfoResponse whose code is 106. A comment explains that. The same literals, along with -201 through -207 and -1102 through -1105, are scattered across the state machine switch, CsLockUserExecutor, CsCloudServiceExecutor and the dialog executors. The reader has to know what each number means.

I'm introducing named constants on CsCloudServiceErrorCode, such as NO_ERROR, CANCEL_FROM_USER and NOT_LOGIN_EXCEPTION. I'm not using an enum because the state machine switches on response.errorCode, which is an int. Compile-time int constants keep working as case labels, and responses need no other change. The values must match the old literals exactly, including the odd TODO_DO_OLGIN name, which I keep as it is. Behaviour must not change. A test should check that a null or unexpected code becomes NOT_LOGIN_EXCEPTION, and that success and cancel pass through untouched.